Several popups, list rows and success screens show their icons and item pictures as flat alpha silhouettes instead of in full colour. The syokuzai and ekiben popups are among them, and so are the shop top view and the adapters. These images should appear in their real colours so players can recognise the items.

In SyokuzaiPopup, the volume icon mf_record_volume_10 and the per-item syokuzai_ picture are both decoded with inPreferredConfig set to Bitmap.Config.ALPHA_8. That config keeps only the alpha channel at one byte per pixel, so the colour is thrown away at decode time. Whatever draws the bitmap can then only paint a mask. The same ALPHA_8 choice appears in EkibenPopup, KaihatsuSuccessView, ShopTopView and the Ekiben, Kippu, Zakka and Station adapters. It was probably meant to save memory. I'll switch each of these to ARGB_8888, which keeps colour and alpha. I'm not choosing RGB_565 because the icons probably rely on transparency.

ARGB_8888 costs four bytes per pixel instead of one. Where inSampleSize 2 or 3 is set, that stays as it is. The syokuzai icon has no subsampling and is decoded at full size, so it deserves a check for memory use. The comments describing ALPHA_8 have to be reworded. A Robolectric test should open a popup and assert that the ImageView's bitmap config is not ALPHA_8.